The navigation graph doesn't cover several routes it should. Home has no entry, so the app can't show its main tab screen. Search is registered with the content that actually belongs to Home. Pantry, Liked Recipes and My Recipes also have no entry, even though screens for them exist. The three onboarding steps (welcome, permissions, interests) have no content at all, so first-run users can't get through onboarding to the terms and loading steps. Every route that has a screen should open that screen. Routes with no screen yet (Search, Notifications, Shopping List, Recipes List) should stay out of the graph.

Right now MainGraph puts each route class into the map with a NavDestinationContent built from the controller and a variant index. Index 3 is registered under Destination.Search, but that variant decodes the Home route and shows the tab screen (sw3.d; the name is unclear but that is the screen it is). So Search opens Home's screen, and Home itself has no entry. The map skips indices 17, 20 and 22, yet those variants exist. 17 is the screen with a back handler, which matches Pantry. 20 and 22 are the screens with only a back action, which match LikedRecipes and MyRecipes. Onboarding, OnboardingPermissions and OnboardingInterests have no variant in NavDestinationContent at all. The class comment also lists all of these as having no variant, which is now wrong.

The fix has two parts. First, re-key index 3 to Destination.Home and register 17, 20 and 22 under Pantry, LikedRecipes and MyRecipes. Second, cover the onboarding routes. I could add more variants to NavDestinationContent, but each of its indices is tied to a particular decoded route and screen. Adding variants would mean reworking that scheme for three screens that are really one small flow. So I'll add a separate OnboardingContent that has the same callable shape (the wv1 interface) and a kind of 0, 1 or 2:
- Kind 0 is the welcome screen. Its button goes Home if onboarding is already marked done, otherwise to the terms.
- Kind 1 is the permissions step, which moves on to the interests.
- Kind 2 stores the chosen interests and the load mode, which marks onboarding done, and then opens OnboardingLoading.

This also closes the chain through the consent screen (terms, then permissions) and the loading screen (then Home).

One edge case: Search loses its entry, and Notifications, ShoppingList and RecipesList have none. I still need to check what the host does when asked for a route that isn't in the map, so that nothing currently navigating to Search breaks in a worse way than showing the wrong screen. The Home check on the welcome screen depends on the preferences flow, so its first value (a default AppPreferences) must not send a returning user to the terms by mistake. That is worth watching. I'll rewrite the class comment to say which index is which screen, and that the onboarding routes are shown by OnboardingContent.

A test should pin these down:
- The graph maps Home to variant 3, and Pantry, LikedRecipes and MyRecipes to 17, 20 and 22.
- Search, Notifications, ShoppingList and RecipesList have no entry.
- The three onboarding routes map to OnboardingContent kinds 0, 1 and 2.
- Finishing the interests step marks onboarding done and navigates to OnboardingLoading.